The ad overlay on the video player still depends on the old listener package and a hand-kept resource-id table, so it does not fit the player library's status listener. It is not wired into the player's state dispatch like its sibling overlays. Bring it onto the player library's listener contract and the app's own generated resources. Unlocking an episode and loading the pause ad should reach the library's ad listeners. When the player releases the current video, the overlay should clear itself, so no stale ad or spinner stays over the next video.

Right now AdLoadingView inflates its layout and finds its views through ResIds.Layout and ResIds.Id, and imports PlayerListener, LoadUnlockAdListener and Ready2AdListener from a bare listener package. It overrides a set of callbacks: onStart, onShowing, onVisible, onAdClicked, onBuffering and hideAdView. Those names probably no longer match anything the player sends. The player library now dispatches through com.dalretec.videoplayer.listener.OnVideoStatusListener, and ElreFenView fans state changes out to every child layer. Under that contract, onEvent carries a playback error, onProgress carries loading progress, onPlayEnd means paused and onPause means the current video was released.

I'll import OnVideoStatusListener aliased as PlayerListener, and LoadPauseAdListener aliased as Ready2AdListener. That keeps the field types, the setter signatures and the class's other references unchanged, and CastControlView and ControlEpisodeListView are getting the same treatment. The resource lookups move to the app's R.layout and R.id. I need to confirm the layout is really named adLoadingView and that all four ids exist, because renaming resources is not part of this. I'm renaming the overrides to the interface's members. The unlock click now calls onLoadUnlockAd. When a load succeeds, it calls onLoadPauseAd; a failed load still goes to hideAll.

The one real behaviour change is hideAdView. It stops being an override and becomes a plain public function, because the new interface has no such member. onPause, the "current video released" signal, now calls it. A release then hides the container and the spinner, which matches the wanted outcome. I could have left onPause empty and relied on callers to invoke hideAdView themselves. But ElreFenView already broadcasts release to every layer, so reacting there is less fragile. Any code that called hideAdView through the old listener type will need a look, since it can only reach it now through an AdLoadingView reference. onBufferStart and onRelease stay as empty bodies, and I should check what the interface expects of them. The other no-op overrides stay empty as well.

A test should check that tapping the unlock button calls onLoadUnlockAd exactly once on the registered listener. It should check that a successful load calls onLoadPauseAd, while a failed load hides everything and calls nothing. It should check that onPause leaves the overlay in the hideAll state even when an ad was showing. It also needs to cover the null-listener case, where both the click and the load result must not crash.